Two tests in InstallShortcutActivityTest open the app-picker bottom sheet from an icon row in the same way. Each one taps the row's app card, idles the main looper, then searches the child fragment managers for the single ChooseAppBottomSheetDialog. Because these steps are copied into both tests, any change to how the sheet is found has to be made twice, and the copies can drift apart. Make the tests share one way of opening the sheet for a given row, and leave what each test checks unchanged.

Both tests start from the rc_icons RecyclerView and wait until it has four children. They then take the second row, call performClick on its cardApp view, and run ShadowLooper.idleMainLooper so the click gets processed. After that they flatten supportFragmentManager.fragments into each fragment's childFragmentManager.fragments, keep only ChooseAppBottomSheetDialog instances, and call single(). The lookup reaches into the child managers, so the sheet is probably shown from within a fragment rather than by the activity itself. That lookup detail is exactly what should live in one place.

I'll add a private helper that takes the InstallShortcutActivity and the row View, does the click, the idle and the lookup, and returns the dialog. Passing the row keeps the choice of which row (index 1 in both tests) visible at the call site, which reads better than hiding an index inside the helper. I'm not wrapping the apps RecyclerView lookup or the waitFor calls in it. The two tests handle the sheet differently afterwards: one waits for the apps to load and sets search text, the other checks for a "Mail Box" row. Those steps belong to each test. A short doc comment on the helper will say that it taps the card and returns the sheet that opens.

Behaviour has to stay the same, including single() failing if there are zero sheets or more than one, which matters if a test ever opens the sheet twice. View, ShadowLooper and ChooseAppBottomSheetDialog are already used in this file, so the imports should still cover them. There are no new assertions to write. The check is that both tests still pass and fail under the same conditions as before.